The standard deviation of a numerical time series fails when the series holds a gap, that is a null value between real readings. It should skip such gaps, just as the count and sum of the same series already do, so that series with missing samples still yield a usable spread.

In StdDevVariable's getValue, once series and mean are both non-null, the loop casts each item to Number and calls value.doubleValue() to square its distance from the mean. A null item makes that call fail, so one missing sample breaks the whole result. The count and sum variables already skip nulls, so the mean is probably already worked out over the non-null items only. I will give the loop an explicit null branch that does nothing, ahead of the existing sum == null check. I do not want to treat null as zero, because that would pull the spread toward zero and disagree with the mean. Copying the series into a filtered one first would work too, but it adds an allocation for no gain.

I still need to check that the final division uses the same non-null count. If it did not, the null would quietly land in the denominator. The test pins this down with a series of 2.0, null and 4.0 at times 0, 60 and 120, added as a new observation. It expects exactly 1.0, to within 1e-12. That only holds if the mean is 3 and the two squared deviations, 1 and 1, are divided by 2.